IndexedBuffer's constructor reads everything it needs from a DataHolder through accessors with opaque two-character names such as N1, P1, O1, J1, L1 and K1. Nothing at the call site says what each one returns, so it is hard to check whether a row is read as a string, a boolean, a long or an int. I want these reads to use the holder's descriptive accessor names, matching the other buffers and callbacks that read the same holder, with no change in behaviour. Readers and reviewers should see what each read returns without cross-referencing.

Today the constructor takes the status code from holder.N1(). For each row index i it gets a window index from holder.P1(i). On the first row it reads label and detail with holder.O1(name, 0, row). It then gates each row on holder.J1(...). When that check passes, it reads version with L1, name and value with O1, enabled with J1, and the SparseArray key with K1. Every column read passes the interned column name, then the row index, then the window index. The logic is fine. The problem is that each accessor's return type and meaning can only be guessed from the variable it lands in.

The holder's readable accessors are probably the same operations under clearer names: getStatusCode, getWindowIndex, getString, getBoolean, getLong and getInteger. The mapping follows from how each result is used. N1 feeds an int status. P1 yields the row's window index. O1 produces Strings, J1 produces the booleans in the if and in enabled, L1 produces the long version, and K1 produces the int key passed to SparseArray.put. I still need to confirm in the project that DataHolder exposes exactly these names with the same (String, int, int) parameter order. If it does not, the rename would not compile, or worse, it would resolve to an overload with different semantics.

I am not wrapping the holder in a helper with friendly names, and I am not adding local aliases. Either would leave two vocabularies for the same holder. The related code is moving to the same names: other callbacks switch N1 to getStatusCode, the grouped buffer switches O1 and P1 to getString and getWindowIndex, and the row class moves to getInteger and hasNull. Renaming the call sites directly keeps one spelling everywhere and adds no new surface.

Nothing about control flow changes. The count == 3 assertion stays. Only i == 0 reads label and detail, always with row index 0. The odd i = 0 assignment inside that block stays; it does not change anything because i is already 0 there. Entries with a false gate are still skipped, and a repeated key still lets the later row win in put. The char-array column names are left exactly as they are. I am not touching their construction, because any slip there would silently read the wrong column. The one point to double-check is getInteger. It must return an int, so put keeps using the int-key overload and no boxing or overload change slips in.

Beyond this file, every remaining caller of the short names has to move too, or the build will mix both spellings. The other files in the set cover several of these callers. After the sweep I should search the project for leftover N1, O1, P1, J1, K1 and L1 uses on DataHolder. I also need to check the classes that now extend AbstractDataBuffer and DataBufferRef, because they access the holder through mDataHolder and the inherited getters.

A test should pin down that the rename leaves behaviour identical. It would build a holder with three rows and a known status code, and check statusCode, label and detail from row 0. It would mark one row's gate false and check that its slot is absent from entries. It would also give two rows the same key and check that the later Entry is the one stored, with version, name, value and enabled all read from the correct row and window.